The price-snapshot entity's price and timestamp are now reached through explicit accessor methods instead of Kotlin property syntax. PriceManager still reads and writes them as properties, so it no longer fits the entity. It needs to follow the new access style while behaving exactly as before: historical lookups, the fallback to the latest stored snapshot, and saving new snapshots.

PriceManager touches snapshot fields in two places. Both getPrice overloads, the Contract one and the symbol one, read the stored price as a property on the result of getLatestSnapshot. They do this for explicit timestamps and again as the fallback when no live price is available. The snapshot-saving code builds a PriceSnapshotDB in an apply block and assigns symbol, timestamp and price as properties. The entity now exposes price and timestamp through getter and setter calls, as sibling code such as PriceSyncTask and the execution helpers also has to adopt. The fix is to switch those four reads to getPrice() and the two writes to setTimestamp/setPrice. I leave `this.symbol = symbol` as a property assignment, since symbol is still used that way in PriceSyncTask as well.

I could add Kotlin extension properties to keep the old syntax, but that would hide the entity's chosen API and diverge from how the other callers are being updated. I need to check one thing. Inside apply, the receiver is the snapshot, so an unqualified setPrice must resolve to the entity and not to anything on PriceManager. I still need to confirm PriceManager has no such member. The nullable chain stays the same: a missing snapshot or a null price still yields null. A test should save a snapshot and read it back via getPrice with that timestamp. It should also check the no-live-price fallback returns the latest stored price.